When a Settings object loads a second stream on top of a first one, values changed afterwards are not saved reliably. Saving should keep the second stream's comments and key order with updated values, and append keys known only from the earlier load at the end.

Settings appears to keep layout details, meaning comment lines and key positions, from what it loads, and to use them when it saves. After a second load, those details probably describe only the latest stream. A key that came from the first load but is set afterwards then has no matching place in the layout. It likely ends up dropped, written with its stale value, or placed wrongly. I want save to write the latest layout as-is, with each key's current value in place. Any key that has no detail entry should be written plainly after it.

I will pin this down in a test. It loads "a=1" and then "# second" followed by "b=2", sets a to 3 and b to 4, and saves with a null comment. The expected output is exactly "# second\nb=4\na=3\n". The null comment must add no header line. Key a must come after the preserved layout.